The download code is hard to read and maintain. Downloader compares its state against bare numbers (1, 2, 4, 5, 6), and several public names are misspelled or oddly cased: isdownloading, getDownloaderInfors, CONTINUE_DOWNLOADING(), strCompletePercent (a float, not a string). The listener callbacks onDownlodError and onDownlodComplete are misspelled, and the update service has similar slips (URL_Child, getSoftWareMinVersionForForceUpate, geServices). I want these cleaned up so the state meanings are obvious at each use and the names read correctly. Behaviour, state values and progress reporting must stay exactly as they are.

Downloader keeps a volatile int state and sets or tests it against literals. It starts at 4. download() sets 5 and refuses to start again while it is 5. isFinished() tests 1. The read loop stops on 2 (pause), and unzipFile sets 1 once the file is complete. The error path sets 2 and reports 2 to the listener with a zeroed percent. pause() writes 2, reset() writes 4, and CONTINUE_DOWNLOADING() writes 6. The only explanation of these meanings is in comments like "State 5 means downloading". One comment in BookDetailActivity also says 4 means "paused" in that screen's own numbering, which shows how easily the numbers get confused.

I'll replace each literal with a named constant from the shared common Key class: DOWNLOAD_NO for 4, DOWNLOADING for 5, DOWNLOAD_OVER for 1, DOWNLOAD_PAUSE for 2 and CONTINUE_DOWNLOADING for 6. Before relying on them I need to confirm those constants hold exactly these values. The numbers leave this class through the listener's state argument, and the tests poll the listener states as Integer 1 and 2. Any mismatch would silently change what callers see. A new enum would read better, but it would change the listener signature and every consumer of the int. Constants keep the wire values and limit this to a naming cleanup. The error path now passes the pause constant instead of a bare 2, so I'll leave it at that value.

The renames are mechanical but cross files. strCompletePercent is a public float, so it becomes completePercent, and any outside readers need finding and updating. isdownloading becomes isDownloading, getDownloaderInfors becomes getDownloaderInfo, and the method CONTINUE_DOWNLOADING() becomes continueDownloading(). The camel-case name no longer collides visually with the constant of the same name. The local applyLastBookIdPertage, which holds the last reported percent, becomes lastReportedPercent. formatCompSize can apply the "0" pattern directly without the throwaway variable.

Outside Downloader, DownloadService calls getDownloaderInfors and passes 4 to the constructor, so it moves to the new method name and the named constant. The listener interface in DownloadAndReadControler renames onDownlodError and onDownlodComplete. That forces the overrides in BookDetailActivity and MainActivity and the dispatch in DownloadService to follow. If any implementer is missed, its @Override on the old spelling stops it compiling, so I'll search for the old spellings. SoftWareUpdateService gets URL_CHILD, getSoftWareMinVersionForForceUpdate and getService on the binder. Callers of geServices and the old version getter probably live in activities that bind the service and need a look too.

Edge cases are about keeping behaviour identical. The progress throttle still compares completePercent with the last reported value and reports tenths of a percent. The state != DOWNLOAD_OVER guard and the pause and finish branches keep their order. Because state is volatile and read across threads, I must not reorder any of those writes while renaming.

The existing StoreClientTest cases should pin this down once they switch to getDownloaderInfo. A resumed download must still report 50 percent, deliver state 1 on success and 2 on failure or a bad package, and create a fresh queue entry for an unknown book. They use the literal 4 in the constructor, so they do not check that DOWNLOAD_NO really equals 4. Passing unchanged is the proof that this is rename-only.